Several screens that page between fragments (the news screen, the contacts screen, the ask/select-people screen and the agricultural-knowledge screen) borrow the contacts pager adapter, while a separate news pager adapter does the same job. We want every one of these screens on a single shared fragment pager adapter, so that paging behaves the same everywhere and a duplicate adapter no longer needs upkeep. Tabs, page order and reload behaviour must not change.

In NewsActivity_zj the pager is built in two places: at setup and in the reload path that calls fragments.clear(). Both add NewsListFrag(userInfo, 3) and then NewsListFrag(userInfo, 1), wrap the list in a new ContactPagerAdapter(getSupportFragmentManager(), fragments) and set it on viewPager. The pagerAdapter field is typed as ContactPagerAdapter as well. I plan to switch the import, the field type and both constructor calls to NewsViewpageAdapter from the com.mellerex.njb.adpter package. The package name looks misspelled, but the import has to match it. I'm not adding a wrapper or subclass. The call sites only pass a FragmentManager and a list, so swapping the type directly is the smallest change. This only works if NewsViewpageAdapter takes that same constructor and serves pages straight from the list. I still need to check whether it extends FragmentPagerAdapter or FragmentStatePagerAdapter and whether it overrides getItemPosition. Either difference could change how the reload path behaves when it swaps in a fresh adapter.

AskSelectPeopleAct, ContactFragActivity and ArgKnowFragActivity get the same swap. ContactFragActivity keeps importing ContactActionListener from the adapter package, so that package stays. Whether ContactPagerAdapter can then be deleted depends on the remaining callers, which still need a look. A test should confirm the news screen still shows the type-3 list first and the type-1 list second. It should also confirm that after a reload the pages are rebuilt in that order. The existing comment notes that selectTab returns early when selectedTab is already 3; that path should still leave the tabs styled correctly.